When the order list in NewSelectOrder fails to load, the app can crash instead of recovering. A failed network request, especially one whose error has no message, should not bring the screen down. The user should also see a short notice that the orders failed to load, so they are not left looking at an empty screen with no explanation.

In NewSelectOrder, both Volley callbacks handle failure by calling Log.e("error", error.getMessage()). VolleyError often has a null message, for example on timeouts or no-connection errors, and Log.e throws a NullPointerException when handed a null message. So a plain network failure becomes a crash. Wrapping the message in String.valueOf keeps the log call and turns null into the text "null". It is a smaller fix than adding a null check or a fallback string at each call site, and I apply it to both failure handlers.

For the first request, which loads the order data, I also show a short Toast saying "订单加载失败" (orders failed to load). The user needs to know the list is empty because of an error. The second handler gets only the logging fix. A test should simulate a VolleyError with a null message on each request. It should confirm no exception is thrown, and that the toast appears only for the order-loading request.